On the personal home screen, pulling to refresh a liked-videos list that is now empty leaves the old videos on screen. This happens, for example, after the user unlikes everything elsewhere. The refresh succeeds, but the previous items stay, so the screen shows stale content. A successful refresh that returns no rows should empty the list and show the empty state. This applies to all three places in this view model where the list loads.

Each of the three Success branches in PersonalHomeViewModel reads data?.rows into list, and only acts when the list is not null or empty. If isFirst is set, it clears likeList, adds the new rows and presumably posts them. A refresh first sets isFirst = true and page = 1. If that first page comes back null or empty, nothing runs: likeList keeps the old items and likeLiveData never emits, so observers keep showing what was there. The existing comment even records this as the intended behaviour, which is now wrong. I'll add a small guard before the non-empty branch in each of the three loaders. When isFirst is set and the list is null or empty, it clears likeList and posts it to likeLiveData. I'm choosing this over restructuring the existing if/else so the non-empty path stays exactly as it is, and the new case is explicit.

Paging is unaffected. When isFirst is false, an empty page still leaves the list alone, which is right for load-more. I'll also update both comments, the one in the first loader and the one on onRefresh, so they describe clearing instead of keeping the old list. Observers should receive an empty list, and the UI probably needs to show an empty view for it; that still needs a look. A test should check that a refresh returning null rows, and one returning empty rows, both post an empty list. It should also check that an empty page with isFirst false leaves the list untouched.